Schema diffs mislabel generalization changes. An entity whose parent was dropped is reported as having a generalization added, and one that gained a parent is reported as removed. Index comparison can also record the same dropped/created pair more than once. Diff output should be accurate, because downstream migration steps rely on it.

The generalization check tests newEntity.getParentId() == null first and then oldEntity.getParentId() == null. A null parent on the new entity means the parent went away, yet the code calls setGeneralizationAdded there, and it calls setGeneralizationRemoved when only the old parent was null. The comment above the check states the same inverted mapping. I'll swap the two setters and rewrite the comment so that a null parent on the first argument means removed and a null on the second means added. Reordering the null checks would also work, but keeping the branches in place and fixing the flags keeps the change small. Both-null cases probably return earlier, since the code before this point returns false in some case, but that still needs a look.

In the index loop, once a mismatched pair has gone through addDroppedIndex and addCreatedIndex and set changed, the loop keeps scanning. A later match could add the pair again. A break after the first match stops that. Tests should cover parent added, parent removed and parent changed, and check that a modified index appears exactly once in both the dropped and the created lists.